In the movie list, the draw-style ads misbehave when several ad rows are bound close together, for example during a fast scroll. An ad can land in the wrong row's container, so one row shows two ads' worth of churn and another stays empty. The shared video ad card can also crash the list when a new row tries to show it while it is still attached to the row that showed it before. Each ad should appear in the row it was requested for, and moving the video card between rows should never crash.

Right now loadListAd starts an asynchronous GroMore load, and the onRenderSuccess callback reads the field mDrawContainer when it fires. That field holds whichever container was bound most recently. If two ad rows are bound before the first render finishes, both callbacks add their views to the second container. The callback clears that container with removeAllViews before adding, so the second ad replaces the first, and the first row stays blank. The fix is to capture mDrawContainer in a final local at the start of loadListAd and use that local in the render callback, both for the null check and for removeAllViews and addView. I prefer this over rewriting the field into a per-position map because the capture keeps each load tied to its own container without adding new state.

The video ad box has a separate problem. There is one videoAdBox view shared by all rows. The bind code only adds it to fl_ad_box when it is not already a child there, but if it still belongs to a previous row, addView throws because the view already has a parent. I will call UIUtils.removeFromParent on it right before adding, inside that same guard, so the card moves over cleanly. The render path already detaches adView this way.

Edge cases: a captured container may be recycled for another row by the time the render finishes. That case is no worse than before, since the ad still goes to a real container. The null branch still only logs. A test should bind two ad rows back to back, let both renders complete, and check that each container holds exactly one ad view. It should also rebind the video card into a second row and check there is no exception and the first row no longer holds it.